Every Hilt-injected fragment in the app should share one common base fragment, so that behaviour common to all screens lives in a single place. Today each screen extends the plain fragment that Hilt generates. The water-savings calculator screen also uses the old toolbar-controller accessor function. It should follow the base class and the current toolbar API like the other screens.

CalcolaRisparmioFragment carries a bare @AndroidEntryPoint, so Hilt_CalcolaRisparmioFragment probably derives straight from the framework Fragment. Nothing app-wide sits between the framework and the screen. The same holds for the many sibling fragments, and BaseDocumentsFragment even extends Fragment directly. I want HeraBaseFragment under all of them. Without Hilt's Gradle plugin the usual way is to pass the base class in the annotation, @AndroidEntryPoint(HeraBaseFragment::class). The generated Hilt_ class then extends it, and each screen keeps its Hilt_ superclass call and constructor layout arguments unchanged. Rewriting every superclass by hand would break the generated injection chain. Fragments that already extend another Hilt base still need a look, because annotating both could inject twice.

In this file I also switch from the getToolbarController() extension function to the toolbarController property. It is called only where the result card replaces the calculator and the toolbar is hidden. Whether the old function still exists in androidutils needs checking. A test should confirm the screen still injects its WaterSavingsViewModel, and that the toolbar hides only once the result is shown.